Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12, 11, 8 and 5. That makes it hard to tell which Android release each branch targets. The checks should name their platform versions, and behaviour must stay exactly the same.

In this adapter, the constructor and the image lookup in the view-building code each decide between BitmapCache and SupportBitmapCache by testing SDK_INT >= 12. Level 12 is HONEYCOMB_MR1, so I replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB_MR1. This is a compile-time constant with the same value, so which cache gets picked does not change. I keep the fully qualified form this file already uses rather than adding an import. I also keep both checks identical, because init and get must land on the same cache. If they disagreed, lookups would silently miss.

The same replacement has to go through the other adapters, views, loaders and activities. The mapping is 5 to ECLAIR, 8 to FROYO, 11 to HONEYCOMB and 12 to HONEYCOMB_MR1. Every operator stays as it is: >=, > and <= each keep their meaning, including the portrait-lock checks that use <= 12. No new behaviour needs testing. A build plus a quick check on a pre-12 and a post-12 device that thumbnails still load from the expected cache is enough.